The followed-channels view model refers to LiveData, RxJava and Kotlin collection types through short, unclear names such as h0_2, yn.a_2, vn.Single, do_ and xo. It also calls their methods through one-letter names like d() and a(). That makes the class hard to read and ties it to names that do not match the libraries the app depends on. It should use the real AndroidX, RxJava and Kotlin types and method names, in line with the other view models being brought over, and its behaviour should stay exactly as it is today.

Today ChannelsViewModel holds its items in an h0_2 and builds it with new h0_2<>(). The same type appears as the local liveItems inside the update callback. When a refresh is needed, it takes serviceListRepository.disposables as a yn.a_2, builds a do_ ConsumerSingleObserver around a MultiCallback and a CallbackConsumer, subscribes it to a vn.Single with single.d(observer), and registers it with disposables.a(observer). onCleared calls disposables.d(), cancels the loader and releases the content loader. The logic itself is fine. The problem is that none of these names say what they are, so anyone reading the refresh path has to guess that d() means subscribe on one type and dispose on another.

I am mapping each name to the library type it stands for. h0_2 becomes MutableLiveData, the Single becomes io.reactivex.Single, and the observer becomes io.reactivex.internal.observers.ConsumerSingleObserver. yn.a_2 becomes CompositeDisposable and xo.EmptyList becomes kotlin.collections.EmptyList. The calls follow: subscribe for the Single, add for the composite, and dispose in onCleared. The neighbouring view models, such as SubscriptionViewModel, PaymentViewModel and PublicationsHubViewModel, are moving to the same MutableLiveData, CompositeDisposable and RxJava types, so this class stays consistent with them.

The refresh code hints at a shorter form: passing the two consumers straight to single.subscribe and adding the returned Disposable. I am keeping the explicit ConsumerSingleObserver instead. It is the same object the composite tracks today, it keeps subscribe-then-add in the same order, and it makes this a pure rename with no shift in how errors or disposal are wired. I also keep dispose rather than clear in onCleared. onCleared is the end of the view model's life, and dispose stops anything added later too, which matches the call it replaces.

The field type has to agree across files. ServiceListRepository.disposables must now be a CompositeDisposable, and loadNewspapers must return an io.reactivex.Single, or the local declarations will not compile. I still need to check that repository. Some calls stay as they are, such as viewModel.items.l(...) in the update callback, the g_2 import and jp.Intrinsics. They probably belong to a later pass and should get a look so they are not left inconsistent with the new MutableLiveData type. Other places that read items or construct this view model should only need the new type name.

A test should confirm that behaviour is unchanged. When either the newspapers or the services resource is not a success, refresh subscribes to loadNewspapers once and adds the observer to the repository's CompositeDisposable. After onCleared that composite is disposed, and the loader has been cancelled. Once both loads finish, items receives either the first error or the followed and other channel list. A successful followed resource with null data should still yield an empty list rather than a failure.